On a fresh install, when nothing has been fetched or stored yet, initialising the remote config crashes. The startup debug log reads fields of the stored config row without checking whether a row exists. Init should work with an empty store and fall back to the XML defaults. A leftover StringUtil import should also point at the config SDK's own helper.

In the init path of YFRemoteConfig, the code asks DBAdapter.getInstance(context).getTableKeyInSqlite() for the stored row. It then at once logs tableKeyInSqlite.__a, __c and __ts through YLog.d. getTableKeyInSqlite returns null when table __cc has no rows, which is always the case on first launch. So the log line throws a NullPointerException before initSqlite ever runs. The fix is to make the log line null-aware: print "null" when there is no row, and otherwise print the fields as before. I leave initSqlite itself alone here, but it receives that same possibly-null value, so I still need to check that it handles null. I could drop the log line instead, but the stored state is useful when debugging.

The file also imports StringUtil from the dataacqu package. I switch that import to the one in com.zenratra.sdk.cconfig.utils, which offers isEmpty, isBlank and isNotBlank. That lines it up with ParmUtils. Tests should cover two cases. With an empty __cc, init must not throw and the XML defaults must come through. With a stored row, its value must override the XML default for its key.